The avatar selector fragment's injector still asks for its navigation dependency as `Navigator.ValdelioLocationCallback`, while the other profile screens (profile view, memberships and passes, residency verification, the base avatar selector) are moving to `Navigator.NavigationListener`. Under the old type, the avatar selector is wired to a different navigation contract than the rest of the profile flow. It should request the same `Navigator.NavigationListener` type as its sibling screens so that one binding serves them all.

Today `AvatarSelectorFragment_MembersInjector` keeps a `navigationListenerProvider` field typed `Provider<Navigator.ValdelioLocationCallback>`. The constructor and the static `create` factory take the same type and pass it straight through. The field name already says "navigation listener", but the generic type points at a callback whose name is unclear and unrelated. The sibling injectors for `BaseAvatarSelectorFragment`, `ProfileViewFragment`, `MembershipsAndPassesFragment`, `ProfileViewActivity` and `ResidencyVerificationActivity` all get the same retyping, so the whole profile area is converging on `Navigator.NavigationListener`.

The fix is to change the type parameter in three places: the field, the constructor parameter and the `create` parameter. Parameter order and names stay as they are, so `create` still forwards arguments in the same positions and nothing downstream has to be reordered. I won't try to bridge the two types with an adapter or keep both providers around. The injector should mirror exactly what the fragment's injected field declares, and a half-migrated graph would be worse than a clean switch.

Other things need checking. The fragment's own `navigationListener` field is probably declared on a shared base class and must now be of type `Navigator.NavigationListener`. The member-injection method that assigns it probably needs its signature updated to match. The Dagger module must bind `NavigationListener`, or the graph will fail to compile. Anything that still provides only `ValdelioLocationCallback` needs a look. A test should build the component and confirm that the avatar selector receives a non-null `NavigationListener` instance, the same one the other profile screens get.